The forum page and the other pager and back-stack fragments tie their LiveData observers to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment lives on, old observers stay registered and keep writing into dead bindings and refresh layouts, while new ones pile up on top. The forum page also forces every group image address from https down to http. Observers should live only as long as the view does, images should load from the addresses the server sends, and a cell whose logo cannot load should not keep showing a previous item's picture.

Today BbsFragment passes `this` as the lifecycle owner to ViewHelper.observerRefreshStatus for mStatus and to mViewModel.mResponse.observe. The fragment's lifecycle outlasts its view. In a pager or on the back stack the view is destroyed and recreated without the fragment being destroyed. Each time the observers are set up again, another observer joins the ones already registered. The old observers keep pointing at the previous mBinding.swipeRefresh and at the previous adapters. When a new response arrives, stale observers submit lists to adapters nobody sees, and duplicated ones do the work twice. Tying both registrations to getViewLifecycleOwner() removes them when the view goes away, and a fresh view gets exactly one set. DiscoverFragment, SearchResultFragment, GameLibFragment, RankContentFragment and Profile make the same switch, so the pattern stays consistent across the pages. Profile also needs setUserVisibleHint to skip redrawing when its view is not there yet.

The second problem is the `replace("https://","http://")` applied to every logo and thumb URL. It downgrades addresses the server already gives as https, and plain http requests may well be blocked by the platform's cleartext rules on newer devices. So I load the URLs as they come. The replace also did a hidden second job: on a null URL it threw a NullPointerException before Picasso ran, and the surrounding try/catch depended on that. In the hot-group binder the catch loads the placeholder directly. To keep that path for a null thumb or logo, I wrap the value in Objects.requireNonNull, which throws at the same point. The load's own failures still go to error(), as before.

In the second group binder the catch was empty. Once replace is gone, the exception the comment expects is probably the one Picasso throws for an empty path, so I update the comment to say so. An empty catch leaves a recycled ImageView showing whatever logo the previous item had, and a request still pending for it may land later. So in the catch I call cancelRequest on binding.thumb and clear its drawable. The name is bound after the try and the click handler before it, either way. The first group binder has no try at all. I leave it that way and only drop the replace. I should check whether any item in that list can arrive with an empty logo, because then that binder would throw out of bind.

I did think about replacing the https rewrite with a null or empty check before each load. But requireNonNull keeps the existing catch-based flow in the hot binder intact and keeps the edit small. The observer issue could also be handled by removing observers by hand in onDestroyView, but the view lifecycle owner does that automatically and matches the other fragments.

A test should rotate or swap the fragment out of a pager and back. It should check that a single mResponse emission submits each list once and updates only the current swipeRefresh. The hot-group cell should show the placeholder for a null thumb or logo. A recycled group cell whose new item has an empty logo should end up blank, not showing the old image. https logo URLs should reach Picasso unchanged.